The order tests, the admin tests and the session tests each carry their own copy of the "log in as admin through Home and hand the result back to the Home tab" steps. The copies have drifted: different helper names, different settle times, and hard-coded credentials in places. The order and admin bases also rely on an embedded-activity shadow. Login should be one shared step that every test base uses the same way.

Today OrderTestCase has its own loggedIn(). It taps "登录" and fills the login fields with the literal "admin" / "admin888". After login finishes it calls AppHelper.homeTab.onActivityResult directly with RESULT_OK, then settles 200. The class config also pulls in host.ShadowEmbeddedActivity so the order tabs get their parent. AdminTestCase does the same thing differently, with login()/openLogin()/backToHome. SessionTest has static logIn/returnToHome, which use shadowOf(homeTab).callOnActivityResult and the real result code. I'm moving one version of these into AppTestCase and keeping SessionTest's approach: callOnActivityResult with the real result code and intent, and credentials taken from Store.ADMIN_LOGIN/ADMIN_PASSWORD. That delivers the result the way the Home tab would actually receive it, though it still has to be handed to the Home tab by hand, since Robolectric does not route results to an ActivityGroup's tabs. It should probably also make the embedded-activity shadow unnecessary here, though I'll need to confirm the order tabs still open without it.

In this file, openOrders() then just calls the inherited logIn(), and loggedIn() plus the shadow entry in @Config go away. Call sites in SessionTest and PushTest switch to the shared names. The leftover imports of Activity, Shadows and LoginActivity here probably need a look. The order tests reaching the paid tab's first page after login is the check that pins this down.